Sharing a finished PDF, from the form or from an archive's detail screen, hands other apps a file:// link. On Android 7 and later this breaks the share, and receiving apps may be unable to open the file. Several other rough edges also need fixing. A failed export leaves the loading indicator spinning and says nothing. Denying the camera on the form brings the request straight back on every resume. Recycled form and archive rows can show the wrong views or a stale photo. Resizing an already-sized photo may return an unusable bitmap. Each of these needs a test.

Today FormFragment builds the share intent with Uri.fromFile(output) as EXTRA_STREAM and sets no permission flag, and the archive detail share does the same. On Android 7 and later, a file:// Uri leaving the app is a FileUriExposedException. Even where it is not, the receiving app gets a path it may not be allowed to read. The fix is to pass the Uri from FileProvider.getUriForFile under the "com.reportmaker.www" authority and add FLAG_GRANT_READ_URI_PERMISSION. I could instead loosen the StrictMode VM policy so file:// passes again. That only hides the check and leaves receivers with a path they may not be able to open, so I won't. The provider declaration and its paths resource probably need adding or checking, so that the PDF's folder is covered.

In the test I want the platform rule itself enforced. I wrap the share in StrictMode.enableDeathOnFileUriExposure and turn it off straight after, so other tests are unaffected. I then compare EXTRA_STREAM to what FileProvider returns for the same file, and check the grant flag. FileProvider caches its path strategies per authority in a static sCache that lives as long as the JVM. Robolectric gives each test fresh app folders, so a cached entry from an earlier test would point at folders that no longer exist. A @Before that clears that map through reflection keeps every test resolving against its own folders.

The export's catch block only logs, so a failure leaves the loading overlay up and the user guessing. It should switch to the UI thread, call stopLoading, and pop up "PDF gagal dibuat: " with the exception's message. To trigger a failure in the test without mocking, I save under the name "lap/6": the slash points into a folder that doesn't exist. The test waits for a toast starting with "PDF gagal dibuat" and then checks that loading has stopped. The same idea applies where createImageFile throws: a short popup beats silently doing nothing.

onResume asks for the camera whenever it is not granted, and its own comment admits that a denial asks again at once. The permission dialog closing resumes the fragment, so the user is stuck in a loop. I'll keep the first prompt on opening the form, but remember the denial in a flag that onResume respects. Since nothing then asks again on its own, the camera button has to check the permission and request it when missing, instead of firing the camera intent blind. The test denies the camera, expects "Mohon izinkan akses kamera", cycles pause/resume and asserts that nothing new was started. Then the camera button must ask again, and the save button must ask for storage with "Mohon izinkan akses penyimpanan", all while staying on FormFragment.

The rest is about stale state in reused views. For the form rows, I bind an image row, then a one-line text row, into the same holder. The text container must become visible and the image view gone, so FormAdapter's bind probably sets one branch's visibility and never resets the other; that needs a look. For getResizedBitmap, I pass an immutable decoded-style bitmap already at the target size and expect it back not recycled. The current code probably recycles the source even when scaling returns the same object. For archives, I add an archive with an empty data array after one that had a photo. The reused row must show no drawable, so the archive adapter needs to clear the image when there is none.

Each test pins one user-visible outcome rather than internal calls: the exact shared Uri and flag, the failure text plus loading state, the absence of a repeated request, and the visibility or drawable on a reused view.